The photo decoding and compression helper in the debug utilities package is called BitmapUtil2. The name says nothing about what the class does, and it sits right beside an unrelated BitmapUtil. Several files import both, so it is easy to call the wrong one, and new contributors cannot tell from the name which helper handles upload photos.

The class should get a descriptive name that ties it to photo handling, and every caller should use that name. Upload, gallery and full-image screens must behave exactly as they do now.

In this upload helper, two upload paths decode the chosen image through BitmapUtil2.decodeBitmap and re-encode it with BitmapUtil2.compressToStream. For images that need resizing, the target size is capped at 600 in each direction, and the JPEG is compressed at the current progressSpace quality. Small non-JPEG files, with a size above 0 and under 30 * 1024, are decoded and recompressed at quality 70. Everything else goes through file.getInputStream() unchanged. The first path takes screen sizes and density from GJApplication, the second from TemplateManager. The same two calls appear in UploadThread and SocketHttpRequester, FullImageActivity uses decodeBitmap, and GalleryAdapter and PubHorizontalScrollView use scaleBitmap for 80 by 80 dp thumbnails.

The problem is only the name. BitmapUtil2 reads like a second version of BitmapUtil rather than a separate helper. SocketHttpRequester, GalleryAdapter and PubHorizontalScrollView import both, which makes the confusion worse. I want the class called PhotoBitmapUtil, because every call site uses it for user photos: decoding them for upload, showing them full screen, or scaling gallery thumbnails.

One alternative is to fold these methods into BitmapUtil and drop the second class. I am not doing that here. Merging would mean checking that no method names or signatures clash, and it would mix a plain rename with changes to how things are organised, in files that already import both classes. A second alternative is to keep BitmapUtil2 as a thin deprecated alias that forwards to the new class. That would leave the confusing name around indefinitely. The callers all live in this project, so I can switch all of them together and leave no alias. The rename stays mechanical: only the import and the class qualifier change, and every argument stays exactly as it is. That includes the `(i > 600 ? 600 : i)` caps, the GJApplication and TemplateManager size sources, and the quality values.

Because I keep the rename strictly mechanical, I am not touching anything else in these methods. The branch under `i <= 600 && j <= 600` in this file makes the same decodeBitmap call in both arms, and that stays as it is for this change. The `progressSpace = 70` assignment after the small-file recompression also stays where it already is.

Beyond the files listed here, the class itself has to be renamed in the debug package, along with its file name. Further callers probably exist, and a project-wide search for BitmapUtil2 should come back empty afterwards. I should also check whether any ProGuard keep rules, reflection or string references name the old class, since the compiler will not catch those. BitmapUtil keeps its name and is untouched.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that the behaviour is unchanged. A photo wider or taller than 600 should still be capped at 600 on that side before upload. A non-JPEG file under 30 * 1024 bytes should still be re-encoded as JPEG at quality 70. A JPEG should still be streamed byte for byte. Gallery thumbnails should still come out at 80 by 80 dp. If there are existing tests for the helper, they only need the class reference updated and should pass unchanged.